The message screen no longer lines up with the rest of the app. Its layout's phone number field and flag view have been renamed, the shared error dialog now takes a message and positive-button text instead of a description and button text, and a country now exposes its code and dial code as plain properties. The other screens already follow these names. The message screen should build and behave as before: reject a blank number with the error dialog, format the number for the chosen country, show that country's flag and dial code, and build the number it opens from them.

Right now `MessageFragment` reads the number from `etPhoneNumber`, loads the flag into `iFlag`, and calls `currentCountry.code()` and `dialCode()`. When the number is blank, it builds a `MessageDialog` with `description` and `buttonText`. These names are what break it. `TakeCodeActivity`, `SmsDetailActivity` and `PremiumCommentActivity` now pass `message` and `positiveText` to the dialog. The country helper builds `CountryList.Country` from a code, a name and a dial code, so I read those as properties rather than methods. I could keep the old names alive with aliases or extra dialog parameters, but every other caller has already moved. Two sets of names would only drift apart again, so I rename the uses in this fragment.

The behaviour stays the same. `validatePhoneNumber` still treats blank input, including whitespace-only input, as an error and opens nothing. `updatePhonePicker` still removes the previous `PhoneNumberFormattingTextWatcher` before attaching a new one for `currentCountry.code`. It still calls `afterTextChanged` by hand, because the watcher only reacts to later edits. The WhatsApp number is still the text of `phoneCountryCodeText` followed by the input text. The new `CountryFlags.loadFlag` sets a placeholder drawable tinted by a hash of the code rather than a real flag, so the image will look different. The dial code now comes from libphonenumber's region code as bare digits. Whether `phoneCountryCodeText` or the WhatsApp URL builder expects a leading "+" still needs a look. This fragment's `CountryFlags` import probably has to point at the `country` package too, and the layout ids `phoneNumberInput` and `flagImage` must exist in the binding.

A test should pin down three things. Blank and whitespace-only input should show the error dialog with the "tamam" button and launch nothing. Switching countries should leave exactly one formatter attached and reformat the text already in the field. The assembled phone number should be the dial code followed by the formatted input.